The Job 30 address test does not follow the job as written. The job is to add a second address as the default, with the country picked from the list, and then edit and delete that same address. Today the test edits and deletes the original Austin address instead. It also taps list rows right after returning to the address list and never checks that the form that opens belongs to the tapped row, so a wrong or stale row could pass unnoticed. The test should exercise the new address end to end and confirm each form shows the address that was tapped.

The test currently adds a Hue address as the default and checks that `is_primary_address` is true on entry 1 of `mine.books.get(ProfileRoutes.ADDRESSES)` and false on entry 0. It then taps the Austin row and changes the city to Dallas. It waits for entry 0's city to become Dallas, deletes the Dallas row, and expects Hue to be the only address left. That path covers editing and deleting the first address, which does not match the job's description of the new address being edited and then deleted. I want the test to follow the job, so both the edit and the delete should target the Hue address.

The tap is the weak point. The test clicks `btnContainer` on a row found by text right after a save, and before the first edit it does not wait for `TravelerAddressFragment` at all. If the list is still rebinding, the click can land on a row that is about to change, and nothing then checks which address opened. I plan to wait for `TravelerAddressFragment` and idle briefly before each row tap. After `AddTravelerAddressFragment` comes up, I will assert that its view contains text specific to the tapped address: "12 Le Loi" on the edit form and "Hoi An" on the delete form. That turns a wrong-row tap into a clear failure instead of a confusing result further down. The idle also replaces the old wait for the edited row's text, because the form assertion now does that check more strongly.

The expectations shift with the target. The edit sets the city to "Hoi An", and the wait should read entry 1, where the new address sits given the earlier primary check, not entry 0. After the delete, the list should shrink to one entry, and that entry's city should be Austin. One edge case is that I am now deleting the address that was made the default. The test only checks the count and the remaining city, not which address ends up primary, so I am not asserting a new default here.

The job's doc comment should say that the second address is edited and deleted. Nothing outside this test needs to change.